The feedback screen's code is hard to follow. The title bar listener is attached through an opaque single-letter method, `b`, and the field holding the screen's text state has a name that no longer fits the rest of the codebase. Make it readable and consistent with the other activities.

Right now FeedbackActivity wires its header with tbHead.b(new AdEventHandler(2, this)), and it keeps a public String field initialised to an empty string. The name `b` says nothing about what is being registered. It sits among the calls that every activity makes on tbHead: AdHelpStepActivity, AdHelpActivity, AdHelpStep2Activity, AboutUsActivity and ConnectUsActivity all use the same `b(...)` call. So I rename it to setOnTitleBarListener and update every caller in the same pass, or the build breaks. The handler passed in and its argument of 2 stay exactly as they are.

For the field, I rename feedbackText to notifyData. Its empty-string initialisation is kept, so reads before any input still see "" and never null. Because the field is public, anything that reads or writes it by name, probably the submit listener ActionClickListener2 or the AdEventHandler, still needs a look and an update. A test should check that the field starts as an empty string and that the title bar listener is still registered when initViews runs.